Screens cannot tell "still loading," "nothing found" and "request failed" apart. A fresh search first pushes an empty response, and every use case reports a not-found reply as a generic error. I want distinct loading and not-found states so screens can react correctly to each.

Right now, when page 0 of a paged search subscribes, the doOnSubscribe consumer hides the hint and progress. It then pushes an empty ApiResponse through handleResponse before any result arrives, and PageStartAction documents the same behaviour. Separately, each use case's not-found handler builds its reply with ApiResponse.error. So a "no results" reply looks the same as a real failure. An empty response at start also probably looks like an empty result set.

I will give ApiResponse real states. The page-0 start push becomes a loading response, and every not-found handler uses a dedicated not-found constructor instead of error. The SearchViewModel and PageStartAction comments must describe the loading push. The other ApiResponse class, the one with the serialized "message" field, becomes ReorderResponse so the two names do not clash. Its callers probably still need checking. Pages other than 0 must still skip the start push. Tests should pin down three things: page 0 emits loading first, later pages do not, and not-found handlers return a not-found state rather than an error.